The payment waiters (Alipay, WeChat, MisPos and others) are full of explicit casts on values that already carry the right type, such as casts on `VariantHolder.value` and on `client.execute` results. They add noise and compiler warnings and obscure the real types. Remove them without changing behavior.

In `AlipayPay2Waiter` the refund catch block casts `refundResult.value` to `HashMap<String, Object>` before putting `is_success` = false. The cancel path casts the result of `client.execute(request)` to `AlipayTradeCancelResponse`. Both casts look redundant. The holder is probably already declared with a `HashMap<String, Object>` type parameter, and the SDK's `execute` is probably generic in the request's response type, so it already returns `AlipayTradeCancelResponse`. Before relying on that, I need to check those declarations. If `refundResult` were a raw or `Object`-typed holder, dropping the cast would not compile.

The other waiters have the same pattern and get the same cleanup. That covers `WXPayWaiter`, `MisPosPayAliWaiter`, `MisPosPayAli2Waiter` and `ExSysTaobao`, with their `(String) message.value` and `(RecordSet) prodInfo.value` casts. I am only removing casts, not adding wildcards or suppress-warnings annotations, because the types already line up. The generated bytecode should be effectively identical. A successful compile, plus the existing refund and cancel tests still passing, is enough to confirm it. A focused test could pin that a failed refund still leaves `is_success` false in the result map.